The map model classes build their marker, circle and polygon options against short, locally named packages (internal, maps, text, utils, ui). They poke fields straight into the option objects. They do not compile or link against the actual Google Maps SDK and Kotlin runtime. Marker creation in MarkerData should produce real Maps SDK MarkerOptions, with title, snippet, anchors, info-window anchor and icon set the way that library expects. That lets the app's map layer display markers again.

Right now MarkerData's options method builds a MarkerOptions from a local maps package and assigns public fields directly: title, snippet, infoWindowAnchorU/V, anchorU/V and, inside the loader callback, icon via AppUtils.toBitmapDescriptor. It uses internal.Intrinsics for null checks and text.StringUtils.contains for the "anchorcenter" test. The real Maps SDK MarkerOptions takes these values only through builder methods. So the cause is plain: the code targets types that don't match the libraries the project actually depends on.

I'm switching the imports to com.google.android.gms.maps.model.MarkerOptions and BitmapDescriptorFactory, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Each field write becomes the matching call. The two info-window fields collapse into infoWindowAnchor(0.5f, 1.0f), and the two anchor fields into anchor(0.5f, f). I'm calling the setters and ignoring their return values rather than chaining, so the structure and the comments stay as they are. The icon goes through BitmapDescriptorFactory.fromBitmap instead of the utility wrapper. The same treatment is needed in the sibling model classes, CircleData and PolygonData. There polygon points go through add() and DimenUtils comes from app.geo. Other files with the same imports also need this.

The behavior to keep: the icon is set only when the loader calls back. If that callback is asynchronous, the returned options may still lack an icon, which the existing comment already warns about. A test should confirm the anchor is (0.5, 0.5) when markericon contains "anchorcenter" and (0.5, 1.0) otherwise. It should also check the info-window anchor, title and snippet on the returned options, and that the icon is present when the loader calls back synchronously.